The preference tests cover basic options, list order, hidden agencies, the agency profile and deadline reminders, but nothing checks the security screen. A user changing their password from settings could silently break with no test catching it. I want test coverage confirming that entering the current password plus a matching new password and saving actually updates the stored password on the backend.

The test class runs under Robolectric against a stubbed BackendServer and already exercises jobs L1 to L5. Each test opens a settings screen through the existing open helper with a button id, drives it with Host.click and Host.settle, then checks either the UI or the server's tables. Job L7, security and password change, has no test, so I am adding one. I also want the class doc comment to say it covers L7 as well as L1 to L5.

The security screen is reached through R.id.btnSecurity. Its password fields etPw, etPwNew and etPwNewConfirm are probably ComponentEditText wrappers, so I set their text through getEdit() and need that import. I fill in the current password from NewUser.PW and the same new value in both new-password fields, so the confirm check passes. Then I click btnSave and settle the server so the request finishes. The assertion reads the accounts table row for NewUser.ID and requires PW to equal the new password. That pins down the real effect on the backend, not just a toast or a closed screen. A mismatched confirmation or a wrong current password would be natural follow-up cases, but this test covers the main path.